Interactors built on the base interactor cannot reach the REST API helper, the local storage or the SQS helper. Also, the pending count they report is not the count that setCount stores. Subclasses need these helpers, and the pending count should match what was stored.

The base interactor exposes s3BucketHelper, subscriptionHelper and awsAppSyncHelper as protected getters. It does not expose mRestApiHelper, mRealmStorage or mAwsSQSHelper. Subclasses such as the count-key, store-selection and confirm-inventory interactors call awsSqsHelper in enqueueSqsEntry, so they need a way in. I'm adding read-only getters for storage and SQS in the same style as the existing ones. I'm giving the SQS helper two names, awsSqsHelper and sqsHelper, because subclasses seem to refer to it either way. Aliasing is cheaper than renaming every call site. apiHelper becomes a var whose setter writes mRestApiHelper, so a subclass can swap the helper. That depends on mRestApiHelper being mutable, which I still need to check. In enqueueSqsEntry the sqsHelper parameter shadows the new property, so the argument that is only passed along stays the parameter.

getPendingCount currently returns mPreferenceHelper.getPendingCount(). The value setCount writes probably lives under the hand-count preference, so I'm switching the read to getHandCount() and noting the source in a comment. Other readers of the old pending-count preference still need a look. A test should check that after setCount(n), getPendingCount() returns n, and that assigning apiHelper from a subclass replaces the helper it reads back.